The AppLovin rewarded-video plugin uses bare numbers for its plugin type (128) and for the result codes it reports back to the game (0 for success, 3000 for ad failure). The other plugins in the SDK layer (adjust, facebook, google play, backpress) do the same with their own literals. A reader cannot tell what these numbers mean without tracing them elsewhere. Any mismatch between plugins goes unnoticed. I want this plugin to use the shared, named values for plugin type and result codes. Its callback behaviour must stay exactly the same. The custom-data string passed to showAd should also read clearly.

Right now the constructor calls super(TAG, 128), and every result code is an inline literal. _handlerCallback gets 0 after loadRewardedVideo and loadFreeVideo ask for a load. _setVideoCallbackParams gets 3000 in both onAdDisplayFailed handlers and 0 in onUserRewarded and the interstitial onAdHidden. _handleVideoCallback falls back to 3000 through optInt("code", 3000) when no code has been set. Nothing in the code ties 128 to "ad video" or 3000 to "ad failed". The only hints are the failure messages passed alongside 3000.

The same numbers show up across the sibling plugins. The adjust plugin passes 512, backpress passes 0, and facebook and google play report 0 and 1001/1002. I am moving all of them onto one set of names in com.brirenex.sdks.base.Constants. Here that means PLUGINS_ENUM_AD_VIDEO, ERROR_CODE_SUCCESS and ERROR_CODE_AD_FAIL. One shared table lets the base Plugins class and the game side agree on meaning without each plugin repeating magic numbers. I could add private static finals inside this class instead, but then every plugin would define its own copy, which is the drift I'm trying to remove.

The values must not change, because the JavaScript side probably switches on these codes. Before I rely on the constants, I'll check that PLUGINS_ENUM_AD_VIDEO equals 128, ERROR_CODE_SUCCESS equals 0 and ERROR_CODE_AD_FAIL equals 3000. The optInt fallback needs the same check, since it is the path taken when mVideoParams has no code. The comment there still says 3000, and it stays accurate only if the constant really holds that value.

In showRwd and showRwdFree the locals are named string and userid. The second one is misleading, because the value is the adjust ad id joined to game_player_id with a comma, and that is the custom data for showAd. I'll rename them to adjustAdId and customData. The format does not change. The existing comment explains it: "abc" and "42" give "abc,42", and the player id stays empty until setUserId runs. The isReady guards stay as they are, so if no ad is ready nothing is shown and no callback is sent. I'm leaving the semantics alone, including code 0 being sent when the load is requested rather than when the ad has loaded. This work is naming only, not a behaviour fix.

The other files get the same treatment: constants for their plugin types and login/pay codes, plus small local cleanups. Adjust drops its self alias, and its event loop variable becomes value instead of name. Facebook drops its redundant ctx, and JavaExport inlines its temporaries. Each plugin file needs the Constants import.

A test should pin the numeric contract. Constructing this plugin should register the same plugin type as before. A load request should call back with code 0. A display failure should call back with 3000, and so should _handleVideoCallback when no code is set. A reward or an interstitial close should call back with 0. Another test should confirm that showRwd passes "adjustId,playerId" as custom data.